MapActivity's check for whether a navigation app is installed is unreliable. It decides by whether a folder named after the package exists under /data/data. On current Android versions that lookup can fail even when the app is installed, so the installed maps never show up. The check should reflect the apps that are really installed.

Right now isInstalled builds a File for "/data/data/" plus the package name and returns exists(). An ordinary app usually cannot see into other apps' data directories, so exists() can report false for an installed app. Devices with multiple users or other storage layouts make a hard-coded path shakier still. The reliable source is the system's package registry. I'll call getPackageManager().getPackageInfo(AppName, 0): it returns true when the package resolves and false when it throws PackageManager.NameNotFoundException. Flag 0 is enough, since I only need to know the package exists. That also drops the java.io.File import and adds the PackageManager one.

One caveat: on newer API levels, package visibility may hide other apps unless the manifest declares them in queries. That is worth checking for the map packages this screen looks for, probably in the code around SelectMapDialog. A test should confirm that an installed package returns true and that an unknown name returns false without crashing.